The data-binding classes for the edit-profile screen and several sibling layouts look up their views through ids from a separate AppResources holder. Those ids need to come from the app's generated R class instead, using the names the layouts actually declare. Otherwise the bindings can hold ids that don't match the inflated views, and those fields can end up pointing at the wrong view or at nothing.

Right now the static block in EditProfileBinding2 fills sViewsWithIds from AppResources.ViewIds and maps each id to a slot in the bindings array. Slot 0 is the root layout, and slots 1 through 7 run from the back image through the confirm button. The lookup only works if those ints equal the ids in the inflated layout. The reliable source for that is R.id, so I'll import com.quadabex.magpie.R and read every entry from there. The declared names don't all follow one style. backImage, titleText and confirmButton are camelCase, while header_image, avatar_image, first_edit_text and second_edit_text use underscores. So I can't just rename mechanically. Each name has to match whatever the layout actually declares.

The slot numbers stay exactly as they are, so the fields assigned from the bindings array keep their positions. The same swap is needed in the other binding classes, including RefreshListBinding10, GroupChatBinding, the badge item bindings, ItemRoomBinding and AvatarRowBinding. GroupChatBinding also has include layouts, which switch to R.layout. After this, AppResources is probably unused and should be checked. A test should inflate each layout and assert that every bound field is non-null and has the expected R.id, which would catch any misnamed id.